The LevelPlay interstitial adapter no longer fits the reworked ad-loading layer. Its imports point at old package locations, and it still calls the base loader's old notify-style callbacks, method-style accessors and logging arguments. It also labels itself with a LevelPlay platform value, while the other LevelPlay adapters now report ironSource. The adapter should build against the current base classes and report load, display, click, close, failure and impression events through the new callback set. Platform and ad type should be reported consistently, so that mediation analytics and revenue tracking keep working for interstitials.

Today the adapter extends AdLoader from the old loader package, takes LoadRequest from requests, and imports runSafely as a top-level function. Every SDK callback forwards to a notify method on the base class: notifyLoaded, notifyClicked, notifyClosed, notifyDisplayed, notifyDisplayFailed, notifyLoadFailed and notifyImpression. Each call wraps the LevelPlay info with engineId() called as a function. The impression path takes its type from getAdType(), and show reads the placement through request?.getPlacement(). The platform handed to the base constructor and to LoadFailedInfo is AdPlatform.levelPlay(). The error lambdas pass the throwable to logError under the name tr.

The base layer has moved on. The sibling adapters, MAX interstitial, the LevelPlay banner and the new LevelPlay rewarded adapter, import LoadRequest from request, the interstitial and rewarded base classes from their own packages, and runSafely through SafeRunner. They call dispatch-style methods and read engineId as a property, and the MAX adapter passes throwable = to logError. They also report AdPlatform.ironSource() for LevelPlay. This file is the one that still speaks the old vocabulary, so it probably fails to compile, and its platform label would diverge from the rest.

I'm mapping each callback to its dispatch counterpart rather than keeping thin notify shims in the base class. Shims would keep two names for one event alive, and the sibling adapters have already committed to the dispatch names. Two of the mappings are renames in meaning rather than in spelling. onAdClosed goes to dispatchAdHidden, and onImpressionSuccess goes to dispatchAdRevenuePaid. That matches how the MAX adapter's header describes passing revenue-paid callbacks to the dispatch methods. For the impression wrapper I pass AdType.interstitial() explicitly instead of getAdType(). That agrees with every other wrapper in this file and does not depend on whether the base still exposes a type getter. The MAX adapter spells the same type as AdType.INTERSTITIAL, so whether both forms stay valid still needs a look. The placement becomes request?.placement, because the show request probably exposes it as a Kotlin property now.

The behaviour around these calls stays as it is. show still calls showAd only when the ad exists and isAdReady is true, and it still passes a null placement when no request is given. onAdLoaded still sets adLoaded before dispatching, so listeners see the loaded state. onImpressionSuccess still logs first and returns early on null data without dispatching. onAdLoadFailed still substitutes an empty string for a missing adUnitId, and its LoadFailedInfo now carries ironSource as the platform. The logError messages keep their text, including the show path's "load ULP Interstitial ad failed", which reads oddly for a show failure. Only the argument name changes. I'm also updating the header comment, which describes forwarding to the base class notify methods.

Beyond this file, the constructor's platform argument has to match what the registrar and any platform-keyed lookups expect. That probably means the ironSource value is what the engine now keys LevelPlay on, and that is worth confirming. The surrounding packages, request, interstitial and the SafeRunner object, must exist with the members I reference. The rewarded adapter is being written against the same surface at the same time, so the two should stay aligned.

A test should drive each LevelPlay listener callback and assert which dispatch method fires. It should pin closed to hidden and impression to revenue paid, and check the engine id, the interstitial type and the ironSource platform on the payloads. It should also cover the null-impression early return, the empty-string unit id on a load failure, and that show returns false without calling the SDK when the ad isn't ready.